A lazy layout needs a zero-argument callback that returns its current item provider. The shared StateLambda can only be called with one argument, so it cannot fill that role. Without this, the layout cannot read the provider the state holds at the time it is called.

StateLambda is the shared body behind several merged lambdas, and its `branch` field picks which one runs. Right now it only implements Function1. The lazy layout's item-provider slot is a Function0, which is called with no argument and should return whatever provider the state currently holds, not the one it held at construction. So I am making StateLambda also implement Function0. I am adding a two-argument constructor that delegates to the existing four-argument one with nulls. In the no-argument `invoke`, branch 2 casts `first` to a State, reads `getValue()`, casts the result to Function0 and invokes it.

Any other branch called through the Function0 form is a wiring mistake, so it throws an IllegalStateException naming the branch rather than returning something misleading. A test should cover two things. First, branch 2 must return the result of whichever provider the state holds at each call, including after the state changes. Second, other branches must throw.

I am reusing this class instead of adding a separate lambda class because the merged-branch pattern is already in place here.